In ListingsController, the private helper that drops repeated companies from search results is named clearList. That name suggests it empties the list, which misleads anyone reading the search code. Rename it so the name says what it does, with no change in behaviour.

The search method in ListingsController queries listings whose Company or City is like the search query, ordered by Company. It then passes the result through a private helper called clearList. That helper keeps a HashSet of company names and filters the list with FluentIterable and a Predicate, so probably only the first listing per company survives. The behaviour is fine, but the name reads as if the list is wiped. That is the kind of misleading naming I am cleaning up across several controllers, where other vague parameter and method names are also being renamed.

I am renaming the method to removeDuplicatedCompanies and updating its one call site in the search method. Because it is private, no other file can reference it. The body, the predicate and the exception fallback to an empty list all stay the same. Existing search tests should pass unchanged. A useful one would check that two listings sharing a company come back as one entry.